The generated view-binding classes, such as the search screen's title binding and its siblings, override their data-binding lifecycle methods under short, unclear names (T, R, l, l0). They also mark nullability with annotations from a nonstandard `nullability` package. Anyone reading them has to guess that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Tooling and lint do not recognise the nullability hints. I want these bindings to use the standard androidx data binding method names and the androidx nullability annotations throughout, comments included, with unchanged behaviour. That way they read and check like ordinary data binding code.

SearchTitleBinding extends RecyclerSearchBinding and wraps an included TitleBarBinding held in titleLayout. Its second constructor does the following in order:
- assigns titleLayout from slot 1 of the bindings array;
- registers it through setContainedBinding;
- clears the root LinearLayout's tag and calls setRootTag;
- calls T() last.

T() sets mDirtyFlags to 0x1 under the lock, then calls titleLayout.T() and l0(). R() reports pending work if its own flags say so, and otherwise defers to titleLayout.R(). l() zeroes the flags. setLifecycleOwner forwards to the title bar. setVariable accepts every id without storing anything.

The problem is naming, not logic. The overrides carry @Override, so their names have to match what the base classes and the data binding runtime expect. Readers and the comments also refer to them by those short names, which says nothing about their role. The comment on mDirtyFlags, for example, explains that "T() assigns 0x1" and "l() later clears" it. Annotations like @nullability.Nullable on sIncludes, sViewsWithIds, titleLayout, mboundView01 and the constructor parameters give no signal to androidx-aware tooling.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The l0() call becomes requestRebind(), and the nested calls on titleLayout are renamed too. The annotations become fully qualified @androidx.annotation.Nullable and @androidx.annotation.NonNull, so no import changes are needed. These classes already pull in androidx.databinding, so the annotation artifact is probably on the classpath, but I'll confirm that. Adding forwarding aliases that keep the short names alongside the real ones would be tempting, but it would leave two spellings of the same lifecycle and keep the confusion alive. A clean rename is better.

This cannot be done one file at a time. SearchTitleBinding calls invalidateAll and hasPendingBindings on TitleBarBinding, so that class must expose the new names as well. The same pattern appears in RecyclerTitleBinding, StreamInputBinding and StreamFansBinding, which must be renamed consistently in the same pass. RecyclerSearchBinding and the other superclasses probably need a look to make sure the methods being overridden really carry the new names. Afterwards I'll search the project for any remaining calls to T(), R(), l() or l0() on binding objects.

Ordering has to stay exactly as it is. invalidateAll in the constructor must still run after titleLayout is assigned and registered, because it calls straight into titleLayout. Within invalidateAll, the own flag must be set before the title bar is invalidated and requestRebind is called. The dirty values themselves are not mine to change:
- mDirtyFlags starts at -1 and becomes 0x1 here;
- RecyclerTitleBinding and StreamInputBinding assign 2 instead.

The comments describing these values will be reworded to use the new method names and otherwise left alone.

A test should build a SearchTitleBinding over an inflated root and check the following:
- hasPendingBindings is true straight after construction;
- it becomes false once executeBindings has run, provided the title bar is also clean;
- invalidateAll makes both this binding and the title bar pending again;
- setLifecycleOwner reaches titleLayout;
- setVariable returns true for an arbitrary id.

The same checks are worth repeating for the sibling bindings. The compile itself also serves as a check: it confirms that every @Override still lines up with a real superclass method.